Picking a scene image from the Downloads provider can crash the edit-scene-name screen. On newer Android versions the document id is sometimes a "raw:" file path or another non-numeric value, and the code assumes it is a number. Separately, cropping writes its result over the original screenshot. Users should be able to pick any downloaded image reliably, and cropping should leave their original file untouched.

Right now, when the document authority is AUTHORITY_DOWNLOAD, I call Long.parseLong(docId) and append the result to CONTENT_DOWNLOAD before querying for a path. Some devices hand back ids like "raw:/storage/emulated/0/Download/x.jpg", or other ids that aren't numeric, and parseLong then throws NumberFormatException, which nothing catches. I'll check for the "raw:" prefix and use the rest of the string directly as the path. For anything else I'll still try the numeric route, but if parsing fails I'll fall back to querying the original uri with getImagePath, the same way the plain content-scheme branch does. That is a better choice than guessing other id formats. Whether getImagePath can resolve every fallback uri still needs a look.

The crop call currently passes shotImagePath as both inputPath and outputPath, so the crop replaces the user's own picture. I'll send the output to ImageUtil.DEFAULT_FILE_PATH + imageName. I need to confirm that imageName is already set at this point and that the result handler for request 102 reads the new location. For tests I want to pin down three document ids: a numeric one, a "raw:" one, and a non-numeric one. I also want a check that after cropping the source file is unchanged.